The long-press menu on a library book is missing several things people expect. You cannot edit a book's tags from it. You cannot pin in-progress books, and you cannot reach the fuller action sheet that other screens offer. Worse, choosing Delete removes the book at once with no confirmation, so one mis-tap loses it. Refreshing the library also leaves books without covers as they are. The menu should offer tags, pinning and more options, and delete should ask first. A manual or pull-to-refresh should also try to fill in missing covers.

Today LibraryBookMenu takes callbacks for select, find cover, match, delete, uncombine and undo split, and LibraryScreen wires them up. The onDelete callback launches deleteBookAndReload directly in a coroutine, so tapping Delete deletes the book and reloads with no pause. Nothing in the menu lets the user tag a book, toggle pinning of in-progress books, or open a broader set of actions. The two refresh paths, the top-bar IconButton and the pull-to-refresh onRefresh, only call libraryViewModel.syncLibrary() and fileVm.refresh().

I'll follow the pattern the screen already uses for coverDialogBook. I'll hold the book an action targets in remembered nullable state: actionSheetBook, taggingBook and deletingBook. A dialog renders whenever one of them is non-null. Putting the dialogs inside LibraryBookMenu won't work, because the menu closes when an item is picked. Keeping the state at the LibraryScreen level lets the dialog outlive the menu. The menu gains two parameters, onTags and onMoreOptions, and onDelete now only sets deletingBook.

The delete confirmation is an AlertDialog titled with the book's title, using the existing "book_details_delete_confirm" string. Confirming clears deletingBook before launching the same deleteBookAndReload call as before, so the delete itself does not change. Cancel and dismiss just clear the state. For more options I'll reuse the shared BookActionSheet, passing book.isRead and routing onToggleRead to libraryViewModel.toggleRead. For tags I'll reuse ScopedBookTagDialog, which the book details screen is also adopting, so both places behave alike. On save I'll update the local copy with libraryViewModel.updateBookTags(book, tags, tagScope). I'll also push to the server through syncBookTags with a BookApi from koinInject, converting groupId with toIntOrNull. That way a local-only book keeps its tags even when the server doesn't know about it, and a bad or null group id becomes null rather than throwing. I still need to look at how syncBookTags treats a book the server has never seen. It should fail quietly and not surface an error.

The pin item reads pinInProgressBooks from the view model's uiState, shows a filled or outlined PushPin to match, and calls togglePinInProgress. This is a library-wide setting, not a per-book one, even though it sits in a book's menu. The label "library_pin_in_progress" should make that clear. The "library_more_options" string also has to exist in the string resources, along with the "tags" key used by the Label item.

Both refresh paths also call libraryViewModel.refreshMissingCoversFromApi(). That function and togglePinInProgress, updateBookTags and the pin flag all have to exist on LibraryViewModel. They are probably part of the wider set of changes and need checking. Cover refresh should skip books that already have a cover and not block the UI.

For tests, I want to pin down three things. Choosing Delete from the menu must not call deleteBookAndReload until the dialog is confirmed, and cancelling must leave the book in place. Saving tags must call updateBookTags locally even when the server sync fails. Toggling pin must flip the icon state. A check that both refresh entry points trigger the missing-cover refresh would also help.